The data-binding classes for our layouts, such as ItemTestHeadBinding, still expose deprecated overloads. Two inflate variants and one bind variant take an untyped Object component, and there is a bind(View) that delegates to one of them. Nothing in the project should depend on these, and they clutter the public surface and invite misuse. Each binding should offer only inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Both should keep using the default data-binding component, and behaviour for existing callers should stay the same.

Right now ItemTestHeadBinding's two non-deprecated inflate methods do no work themselves. Each forwards to a deprecated overload that takes an extra @Nullable Object component, and that overload calls ViewDataBinding.inflateInternal with R.layout.item_test_head. bind(View) works the same way: it forwards to bind(View, Object), which casts the result of the base bind(component, view, layout). I want both inflate methods to call inflateInternal directly with DataBindingUtil.getDefaultComponent(). The first passes root and attachToRoot through. The second passes null and false, the same values the deprecated overload hard-codes today. After that, both deprecated inflate overloads can go. Calling inflateInternal directly is better than keeping the thin delegates because the result is identical and no component-taking entry point is left.

bind(View) and its deprecated partner go away entirely. That is the one real behaviour change, so I need to check whether anything calls ItemTestHeadBinding.bind; any such caller probably has to switch to DataBindingUtil.bind or an inflate path. The same rework applies to ItemEditBinding, FragmentMyBinding, ActivityWebBinding, ItemDetailsBinding, ActivityEditBinding and the other binding classes, so they stay consistent. A test should confirm that both inflate forms still produce a binding for the expected layout, and that passing attachToRoot true or false still attaches, or does not attach, to the given root.